The voice reading flow is hard to read because of local variables with numbered names: `recognizeController1`, `listener1`, `pageConfig1`. They are plain copies of a field or of another local. The same habit shows up in the classes that work with the flow, for example `callback2`, `voiceImage2` and `voiceAdapter1`. A reader has to stop and check whether these are different objects from the field they copy. They are not. I want the code to use natural names, or the field directly, so its intent is clear. Behaviour must not change: the same tips fire under the same conditions.

In `VoiceFlow`, the setup code copies `recognizeController` into `recognizeController1` and then sets `replayEnabled`, `adResult` and a new `FlowStepHandler(this, callback)` on that copy. The error-code handler reads `flow.listener` into `listener1` in every tip branch and `flow.pageConfig` into `pageConfig1`. Each copy is made once and never reassigned, so the numbers suggest a second instance that does not exist. That is the whole problem: naming noise, not a behaviour bug.

For `recognizeController`, I assign through the field itself, because the copy only aliases the same object. For the tip branches, I keep a local but call it `listener`. It is read from `flow.listener`, which belongs to another object, and a local makes the null check and the `onTip` call use one value. `pageConfig1` becomes `pageConfig` for the same reason. I could also drop these locals and write `flow.listener` each time. I prefer not to, because that reads the field twice per branch instead of capturing it once. Each renamed local sits in its own block, so `listener` does not clash across branches.

The conditions stay exactly as they are. The 9001 group still picks `tip_failed`, `tip_voice_repeat`, or the duration check: `tip_no_voice` when `time < reading_time`, otherwise `tip_no_short_voice`. The default of 2 applies when there is no page config or spotVoice. 2100/2001 still gives `tip_no_net`. The redundant inner check on 2100/2001 inside its own branch is odd, but I leave it alone here.

The same clean-up goes into the neighbours so the style is consistent:
- `VoiceRecordListener` gets `listener`.
- `FlowStepHandler` renames the `callback2` parameter and the `voiceImage2` local.
- `PageJumpStep.start` renames its parameter.
- `RevealAnimator` renames its constructor parameter.
- `ChoiceFlowListener` uses `answerAdapter` directly and renames `answerList1` to `answers`.

Each rename needs a check that it shadows nothing still in use in that scope. A parameter renamed to match a field, like `voiceImage` in `RevealAnimator`, needs `this.` on the assignment, and the constructor already has it.

For tests, the error-code handler should still send the same tip string for each type code, including both sides of the duration threshold and the null-listener case. `FlowStepHandler` should still hold the callback it was given.